Removing members from a group chat is broken at the request level. The kick-out call calls OkHttp builder, client and response methods by short, unclear names that are not part of OkHttp's public API, so this code does not build against the library. It should use OkHttp's real API so the request goes out and its answer is read.

The kick-out handler builds an OkHttp request to the kick_out_group_chat action, with AppConstants.VERSION_QUERY_PARAMS appended to the URL. It posts four form fields: uid, ticket, chat_id and chat_uid, the last holding the JSON list of members to remove. The response body is parsed with Gson into UpdateNoticeOrBannerModel. The intent is clear, but every call goes through single-letter names like a, d, h and g, which OkHttp does not expose. I map each one to its public counterpart by how it is used: url and build on Request.Builder, add and build on FormBody.Builder, post plus build to turn the form into a request, newCall on the client, and body().string() in onResponse.

I keep the endpoint, field names and parsing as they are. I don't move this onto the shared ApiClient here, because that would change the base URL and callback threading, and that is a larger decision. Some things still need a look after the rename: the method that queues the call on the Call object, and whether the builder variable's declared type matches what build returns. A test should pin down that a POST reaches the kick-out URL with the version query suffix and exactly those four form fields. It should also check that a JSON body with code and msg comes back through onResponse as the parsed model.